When copying the situation info text to the clipboard fails in GemEventSituationInfoPanel, the exception is swallowed without a trace. Nobody can tell why a copy silently did nothing. The failure should be recorded as a warning so it can be diagnosed. The action's return value stays unchanged.

Right now screenCopyActionPerformed calls setClipboard(getTextForClipboard()) inside a try block. The catch for Exception is empty, and the method always returns null. Its javadoc even says that clipboard failures are swallowed silently. So a failure in building the text or in reaching the system clipboard leaves the user with nothing copied and leaves no record of why.

The class already has a logger, which the method can use to log at Level.WARNING with the exception's localized message and the exception itself, so the stack trace is kept. That means adding the java.util.logging.Level import. I don't want to rethrow or show a dialog, because callers probably depend on the quiet behaviour that returns null. The return value stays null on both paths, and I'll update the javadoc to say failures are logged. A test could force setClipboard to throw, then check that a WARNING record carrying that exception is logged and that null is still returned.